Several composable content classes, including the channel row and the program, settings and track-list screens, build their rows with references whose names are unclear: the layout-node companion, the node factory, the property setters and the conversion from a plain number to an sp font size. Anyone reading or changing these screens has to guess what each one means. I want them expressed with the standard Compose and Kotlin names, so the code reads as ordinary Compose layout code. Layout and text sizes must not change.

In the channel item, the row is emitted by hand. The code touches the companion through v0.j_2.i.getClass() and takes the node factory v0.i_2.b, typed as v0.n_2. When composer.O is set it passes the factory to composer.l; otherwise it calls composer.h0(). It then applies the measure policy, the local map and the modifier through K.d_2.V, using setters from v0.i_2 typed as v0.h_2. The hash is written through A.Z_2.r on first insertion or when the stored value differs. The group name's font size comes from e4.l_2.R(18). None of these names says what it does.

I will touch only the names. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion, the factory local becomes a kotlin.jvm.functions.Function0, and the setter locals become Function2. The font size comes from androidx.compose.ui.unit.TextUnitKt.getSp, which says outright that the value is in sp. I leave the values themselves in place (v0.i_2.b, .c, .d, .e, .f) because renaming their source reaches well beyond this file. Widening the local types to the plain function interfaces only works if those fields are assignable to Function0 and Function2, and if composer.l, K.d_2.V and A.Z_2.r accept them. I still need to check that before relying on it. The insert-versus-reuse branch and the hash condition stay exactly as they are.

The same pattern runs through ProgramItemContent, SettingsContent, TrackListContent and probably more files, so each gets the same substitution. A test should show that the project compiles and that getSp(n) gives the same packed value as the old e4.l_2.R(n) for the sizes used: 18 here, and 13, 14, 15 and 17 elsewhere. That keeps text rendering the same.